Activities and fragments wire up their DI component in inconsistent ways. Some builders use initialize, some appComponent, and module setters are named module or after each module class. OverYearAnalogueActivity also builds its component with a per-screen module instead of the module that matches its AvatarView contract. Injection should follow one uniform builder convention across screens, so that wiring stays predictable and easy to maintain.

Right now OverYearAnalogueActivity's `a(a_2 appComponent)` calls OverYearAnalogueComponent.builder() and chains initialize(appComponent), then module(new OverYearAnalogueModule(this)), then build().inject(this). The activity implements AvatarContract.AvatarView and is parameterised on TabPagerPresenter, so the module that provides its view belongs with that contract, not with a per-screen module. Screen after screen repeats the same problem: builders use differing names for the same two steps.

I'm moving this call to the shared convention, setAppComponent(appComponent) followed by setModule(...), and I'm passing new AvatarModule(this) in place of the per-screen module. The import changes to match. The component's builder probably has to expose setAppComponent and setModule and accept AvatarModule, and that still needs checking in the component definition. Other screens are moving the same way. A test should confirm that injection still populates the TabPagerPresenter after `a` runs.